Multi-line sticker text is rejected today. The forbidden-character check treats line breaks as control characters, so text that holds a newline fails the same way emoji do. Line breaks should get past this check and be judged by the separate line-break rule. Emoji, pictographs and other control characters should still be rejected.

ForbiddenCharValidator goes through the code points of the text and passes only when none are supplementary, none have type OTHER_SYMBOL, and none are ISO control characters. Character.isISOControl is true for '\n' and '\r', so any line break fails the text under the forbidden-character message. That happens even though line breaks have their own rule, LineBreakValidator, and should be judged there. I plan to keep the three conditions as they are and exclude only those two code points from the control check. Dropping the control check entirely would let tabs, NUL and other controls through, which I don't want.

"\r\n" and a lone '\r' both pass with this change. Whether a lone '\r' is acceptable becomes LineBreakValidator's job, and I still need to check how that rule treats it. I'll also update the class comment to point at LineBreakValidator. Tests should cover that text with '\n', '\r' or "\r\n" passes this rule, that a tab or '\u0000' still fails, and that emoji and OTHER_SYMBOL characters still fail.